The registration screens attach and release their view models through ViewModelManager under names that do not match: bindViewModel/unbindViewModel in some places, bind/unbind in others, and a mix of static and instance calls. Each screen should use one consistent attach/detach naming, so the lifecycle pairing reads the same everywhere.

In this email-registration activity, onCreate gets the RegisterViewModel through ViewModelManager.getInstance().bindViewModel(RegisterViewModel.class, this). onDestroy releases it through getInstance().unbindViewModel(viewModel, this). Some sibling register screens call bind/unbind instead, and their release goes through the static ViewModelManager.unbind. The manager is moving to attachViewModel for acquiring and a static detachViewModel for releasing. Once the old names are gone, this activity has to follow, or it stops compiling.

The fix is a rename only. The acquire call keeps going through getInstance(). The release becomes the static detachViewModel call, matching how some of the other screens already release. Ordering stays as it is: super.onDestroy() runs first, then the detach. Every caller must move together, including the CountryViewModel users, so the old names are probably worth a project-wide search. A test should confirm that attach followed by detach on destroy still releases the same view model instance for this activity.